Our Robolectric tests can only play WeChat's side of the OpenSDK for a payment result. The helper is hard-wired to a payment response and to the app's WXPayEntryActivity, so nothing else that WeChat answers can be tested this way. We want one shared way to have WeChat send any response to any entry activity the app names, and the payment tests should use it.

Today weChatPayAnswers in the order test helpers takes a PayResp. It builds a ContextWrapper that reports "com.tencent.mm" as its package and fills MMessageActV2.Args with our package, WeChat's token and a bundle carrying the response plus "wx_token_key". It then sends them and drains the started activities until one matches the target class. The target is a fixed string, packageName plus ".wxapi.WXPayEntryActivity", and the type is PayResp, so no other entry activity can be reached. Adding a parallel copy would duplicate all the token and checksum plumbing, so I'll generalise it instead. The new function takes the response, probably typed as BaseResp, and the target Activity class, and sets targetClassName from that class's name. It lives under module.mine, where the non-payment WeChat flows probably are.

I delete the old helper and keep paidResp. Both payment tests, PlaceOrderTest and OrderActivityTest, now pass WXPayEntryActivity::class.java explicitly, and that entry must still reach DealSuccessActivity. The loop has to keep skipping unrelated started intents and still throw "WeChat's answer started nothing" when the queue runs out.